The background check for new messages crashes the app when the message server cannot be reached, for example on the very first check after launch. It should instead finish quietly: treat the user as off the campus network, show no new-message badge, and log that there are no new messages. The check also leaves HTTP connections open, and with several new messages only the last insert decides whether any were stored.

Right now checkNewMessages posts the identify code and only sets AppConfig.currentUser when the response is 200. When the request throws, the exception is printed and swallowed. The code then calls AppConfig.currentUser.getSuccess() without checking it. On the first run currentUser is still null, so this throws a NullPointerException in the background thread. On later runs a stale currentUser from an earlier check could wrongly mark the user as on the campus network.

I'll clear currentUser at the start of each check so that only a fresh, parsed response counts. The success test will require a non-null user and compare with Boolean.TRUE.equals, which also handles getSuccess() returning null. I'd rather do that than just null-check inside the catch, because a non-200 response leaves currentUser unset in the same way. The DefaultHttpClient becomes a local so I can shut its connection manager down in a finally block. StatisticsTask gets the same treatment.

In the message loop, MainActivity.timeChecked is currently overwritten by every insert, so a later insert that returns false hides an earlier success. Accumulating the results with |= keeps it true once anything is stored.

A test should point serverAddress at an unreachable port with currentUser null and build MainActivity. It should wait for either an uncaught exception or the "服务器上没有新消息" log line, which is probably printed on the no-message path. Then it should assert that no crash occurred and that badgeView is not shown.